A grab-bag of small bugs in the image and form helpers. Sampled image decoding leaves file handles open. Rotating an image crashes when its EXIF data can't be read. The aspect ratio used when compressing is computed with integer division, so portrait photos get scaled wrongly. The compressed output stream is never closed, so data may not be flushed to disk. The "does this form have data" check stops at the first image field that has a path, even if that file is missing or empty, so later filled-in images are ignored. All of these should behave correctly.

The sampled decode helper opens the file twice with new FileInputStream(f): once for the bounds-only pass and once for the real decode. Neither stream is closed, so every thumbnail leaks two descriptors. I'll wrap each open in try-with-resources. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That keeps the behaviour of returning null on failure and makes the FileNotFoundException import unused, so I'll drop it. In the compression routine, out is a FileOutputStream that gets written by compress() and never closed. I'll close it right after compress() and widen that catch to IOException as well. A try-with-resources there would mean reworking the declaration of out outside the try, so a plain close() is the smaller change. It does leave the stream open on the failure path, which I should still look at.

The rotate path builds an ExifInterface inside a try that only prints the IOException. After that, ei can be null, and the next getAttributeInt call throws a NullPointerException. When ei is null I'll fall back to ExifInterface.ORIENTATION_NORMAL, so an unreadable file is treated as needing no rotation.

imgRatio = actualWidth/actualHeight divides two ints and then widens the result, so any portrait image gets a ratio of 0 and the scaling branches go wrong. Casting one operand to float fixes it. I should still check whether actualHeight can be 0 when the bounds decode fails. With the cast, that gives Infinity or NaN instead of throwing.

In the form data check, the break sits outside the exists/length test. So the first image field with any non-null path ends the loop, even when the file is missing or empty. I'll move the break inside so the loop only stops when it has actually found data, and update the comment to match.

Tests should cover these cases. A form whose first image path points to a missing file and whose second image is real should report data. A portrait image's ratio should be below 1. Rotating a non-image file should return without an exception. Repeated sampled decodes should not leak descriptors.